The photo-upload method in the check and assay write activities is named getFileList, but it doesn't just return a list. It compresses each chosen photo and uploads it, and it fills the list it is given. The misleading name makes the background upload hard to find and easy to misuse. It should have a name that says what it does, the same across all four activities.

Right now each of the four activities, SignCheckWrite, CheckWrite, SignAssayWrite and AssayWrite, has a public method called getFileList that takes an ArrayList of HashMaps. It is started on a new Thread from a submit handler. Going by its own comments, it builds keys that share one batch timestamp plus the photo index, compresses the photos and hands them to OSS. The list passed in gets filled and is not returned. A reader who sees "get" expects a cheap getter, not a blocking compress-and-upload that must stay off the main thread.

I'm renaming it to compressAndUpload everywhere, and I'm only changing the name. The signature, the timestamp scheme and the threading all stay as they are, so behaviour doesn't change. I'm not merging the four copies into a base-class method here, because that would turn a rename into a refactor. Every call site needs updating, including both of the Thread launches in AssayWriteActivity. I'll also search the project for any other callers, since the method is public. A compile is the real check here. No behaviour test should need to change.